The player screen loses or misreports state in several ways. The shuffle choice is saved but never read back, so the screen always acts as if shuffle is off. Every tap on the repeat indicator switches to single-track repeat instead of moving to the next mode. Recreating the screen replays the track from the launching intent. The progress timer can speed up after screen restarts. Cached tracks lose their cached mark whenever the device is off Wi-Fi. A missing playlist can crash asset loading. The screen should reflect and keep the user's real playback state.

Right now getPlayMode starts from the constant SEQUENTIAL, so its null check never fires and neither the playlist's nor the service's mode is ever used. setShuffleMode already saves the chosen mode under PLAYLIST_MODE, but nothing reads it back. I'll read PLAYLIST_MODE from getPrefs and turn it into a ShuffleMode with valueOf. With no saved value the mode is null, so the existing fallback to the playlist and then the service finally does its job. A user choice beats playlist defaults, so the saved value goes first. I also need to fix the javadoc on setShuffleMode, which says the stored value is never read. valueOf only accepts an exact constant name, so I should check that setShuffleMode stores the enum name and not some other form.

The repeat indicator handler has the same flaw. It starts from RepeatMode.OFF on every click, so the switch always picks ONE_TRACK and the cycle never moves on. The current mode is on playlist.repeatMode, so I'll read it there and use OFF only when there is no playlist. The switch then advances one step from wherever the user actually is.

The progress timer re-posts progressUpdater on currentTimeView every 1000 ms while the service is playing. Nothing removes pending posts, so each extra call to the update path adds another chain and the display ticks faster. Calling removeCallbacks right before postDelayed keeps exactly one pending post. The stop path unregisters receivers and sets the views to null, which leaves any posted runnable attached to a view the activity has let go. I'll remove the callback there before the views are dropped. The loop should start again through updatePlaybackState on start, and I need to confirm that onStart really goes through that path.

AutoPlayTrack is read from the intent on every creation. After a rotation or any other recreation, the same intent delivers the same track again and playback jumps. Reading it only when savedInstanceState is null, and using -1 otherwise, limits it to the first launch. The asset loading path reads playlist.folder with no null check, even though the activity guards playlist against null everywhere else. I'll make folder null when there is no playlist, so the path is used unchanged.

The background task that checks cached items clears an item's cached flag unless the variable wifi is true and the file exists. wifi comes from NetworkState.isWifi(), but whether a cached file is usable has nothing to do with the network. It depends on the storage holding it being available. I'll base it on isStorageMounted() and reword the comment to match. The variable keeps the name wifi, which is now misleading but harmless. The mobile value from isDownloadAllowed is unchanged. No other file needs to change.

Tests should check the following. A saved PLAYLIST_MODE of SHUFFLE makes getPlayMode return it, and with nothing saved it returns the playlist's mode. Tapping repeat starting from ONE_TRACK moves past ONE_TRACK. A recreated activity with savedInstanceState leaves autoPlayTrack at -1. Repeated playback-state updates leave one pending progressUpdater, and none after stop. Cached flags survive going off Wi-Fi while storage stays mounted. Loading an asset with a null playlist does not throw.